When an input method asks the text component for text location information, the handler obtains a Graphics object from the component just to read its font metrics and never releases it. Every IME query leaks a native graphics context. The Graphics should be released once the metrics are read.

In InputMethodRequestsHandler, the location code calls imeText.getGraphics().getFontMetrics() in a single expression. The existing comment notes that getGraphics returns null when the component is not shown. The call creates a fresh Graphics each time, and nothing disposes it, so native resources pile up until finalization. IME requests for caret and composition rectangles can come often during typing, so the leak adds up.

I'll keep the Graphics in a local variable, read the FontMetrics from it, and call dispose right away. The FontMetrics object holds no reference to the context, so it stays usable afterwards. I could use imeText.getFontMetrics(imeText.getFont()) and avoid Graphics altogether, but that can give different metrics than the rendering context, so I'll keep the current source. The null case for a non-displayed component is left as it is. A test should check that repeated location queries on a shown LWTextField still return the same rectangles.